Every API request currently goes out with a cuserid header taken from whoever is the current user, alongside the session's access token. The server should learn who is asking from the token alone, so requests should no longer be stamped with that implicit user id.

The OkHttp interceptor in JZApp rebuilds every request. It adds cuserid from getCurrentUserId() when the request lacks that header and a current user exists. It also adds accessToken from getUserToken() when that header is missing. So two separate sources describe the caller, and the user id can fall out of step with the session's token. The token is the thing that actually carries the session, so I am dropping the cuserid stamping and keeping only the token.

The new shape is simpler. A request that already names its accessToken proceeds untouched. Any other request gets a copy with the token added. The interceptor never removes headers, so a call that sets cuserid itself still sends it.

I still need to check which service methods quietly relied on the automatic cuserid. Those probably need to pass the id explicitly or depend on the token.

A test should confirm three things. A bare request gains accessToken and no cuserid. A request that already has accessToken goes through exactly as built. An explicitly set cuserid survives.